The schedule operations filters screen no longer builds against the current version of the shared UI components. The components have renamed their APIs. Product labels, picker list data, picker item properties, picker view text and label setters, page navigation and the product selector callback signature have all changed. The fragment still uses the old names, so it fails to compile. It needs to be brought in line with the current component APIs. Every filter picker (source accounts, transaction types, schedule type) and the grouped account selector should behave as before.

Right now the filters fragment builds its grouped account selector with ProductLabel entries keyed by labelId and labelDisplayedValueMappingName, and it passes a text style through a style parameter. Its pickers use EbkPickerListData with title, itemsList, separator, isMultiSelection and sortSelectors. Search and sort go through EbkPickerViewItem::title and ::description. Picker text and labels are set by property assignment, and navigation uses goToPage(applicationPageId, pageData). The components library has moved all of these, so none of it compiles.

The cause is purely an API rename on the component side, so the fix is a mechanical migration rather than a redesign. For ProductLabel, labelId becomes id and the display mapping becomes propertyName. LabelType.Text now takes styleRes. The product-number style is EbkProductItemNumber, where the code currently uses EbkProductSelectorItemNumber, and I'll switch to it. In EbkPickerListData, title becomes titleText, itemsList becomes options, separator becomes encodeValuesSeparator, isMultiSelection becomes multiSelection, and sortSelectors becomes encodeProperties. On the picker items, title maps to label1 and description to label3. That matches what the view model's account mapping fills: label1 holds the display name and label3 the display number. The view model side is already moving its product-type line from label7 to label2, so searching over label1 and label3 keeps the same name/number search. The picker view setters become setText and setLabel, and goToPage takes destination and pageDataJson.

The text for the selected items changes shape. It stops being an extension called on the list and becomes a function that takes the list and a context. At the accounts call site that is simple. In setupTransactionTypeEpv, the old code referenced this@run inside a nested bindingManager.run, which is ambiguous once I restructure the call. I'll label the outer lambda types@ and refer to this@types, so the transaction type list, not the binding manager, reaches getSelectedTransactionTypeDescription. I could have pulled the list into a local val. The label keeps the shape closer to the existing code and makes the intent explicit.

The selector listener's selectedProducts now declares listProducts as MutableList<EbkProductItem>, so the override has to match. The view model's accountDescriptionToProductItemList is already moving to return LinkedHashMap<String, MutableList<EbkProductItem>>, which lines up with that. I'm deliberately not keeping any compatibility wrappers for the old names. The library no longer exposes them, and a shim would only hide the migration.

The edge cases to keep in mind are null handling, which must not change. setupPicker still calls reset() when defaultText is null instead of writing an empty string. The accounts branch still passes a null selection through as-is. The schedule type picker stays single-select, because its data never set multi-selection and I'm not adding it. The transaction type picker is still skipped entirely when the list is null. Anything else in the module still using the old names will need the same treatment. The credit card widget and the transfer form are already moving to valueString, getFavourite() and the new selector listener, but other callers still need a check.

For tests, I want coverage of four things. The source account picker should search over both display name and display number. Multi-selection should produce the " - " joined description. A null default text should reset the picker. The grouped selector path should still navigate to page "536" with the serialized selector data, and the product-number label should render with the new style.